The subvariant edit listener in app.sales still imports DialogHelper and Subvariant from the old top-level helper and model packages, and it calls setupDialogButton. Other classes now use app.util.DialogHelper, app.model and setContentAndFindView. This listener should match them so the project compiles consistently and uses one dialog helper.

SubvariantEditClickListener builds its dialog through DialogHelper.setupDialogButton. That call applies the no-title window feature and the layout_tambah_subvarian layout, then returns the view for btn_tambah_ltjenis, which the code casts to Button. It imports helper.DialogHelper and model.Subvariant. The sibling listeners, including SubvariantDetailClickListener, CategoryOptionsListener and DiskonEditListener, are moving to app.util.DialogHelper and app.model. They also call setContentAndFindView in place of both setupDialogButton and setupDialog. If this class keeps the old names, it probably stops compiling once those packages and methods are gone.

The change is mechanical. I update the two imports and rename the call, keeping the same arguments and the Button cast. The behaviour should stay the same as long as setContentAndFindView still sets the feature and content and returns the found view. I still need to check that helper's signature and return type. Other classes still on helper.* or model.* need the same change. A build plus a quick open of the edit dialog, checking that the add and back buttons and the name field resolve, is enough to confirm it.